In VisitorsViewModel, the remark request for the visitors-add action receives the same RequestParams instance that the view model keeps using. If the view model or the coroutine modifies that object while the request is in flight, the other side sees the change. Each remark request should work from its own stable snapshot of the parameters.

Today the view model sets visitorsResult to loading through ViewInflater.setLoading. It then launches a StandardRemarkCoroutine in the viewModelScope and passes it the requestParams field directly. The coroutine probably fills in or rewrites fields on that object for the remark call. Meanwhile the view model may keep editing requestParams, for example when visitor data changes. Because the object is shared, one side's changes can show up in the other while the request is still running. That can send inconsistent parameters, or leave stale remark-specific values behind for later requests.

The fix is to give the coroutine a copy built with the app.domain.RequestParams copy constructor. That constructor needs a look to confirm it copies the fields deeply enough, especially any nested collections. I prefer copying at the launch site over changing StandardRemarkCoroutine or making RequestParams immutable, because it keeps the change local. A test should check that changes to the view model's requestParams after launch do not reach the running request, and that coroutine-side changes do not appear back in the view model.